The sense picker's tab pager no longer builds. The sense tab types, the positioned-sense panel and the paywall sense list have been reorganised, but the pager still refers to them in their old form. The picker screen calls the pager with argument names it does not declare, and its per-item action content is built for the wrong layout scope. I want the pager and its caller brought back in line so each tab type renders as before: empty, positioned and sweet. Locked items should still lead to the paywall, and the picker screen should compile and open normally.

Right now `BelvaNiaTabPager` branches on each page's tab using nested names, `SenseTab.EmptySenseTab`, `SenseTab.PositionedSenseTab` and `SenseTab.SweetSenseTab`. It renders positioned tabs through `SensePanel.showSensePositions` and sweet tabs through `PaywallScreen.SenseList`. Those types and functions now live as top-level declarations: the tab types in `app.calsato`, `showSensePositions` in `sense.ui`, and `SenseList` in `app.paywall8`. So every branch fails to resolve. The pager also types `itemContent` as a `ColumnScope` extension, while the panels it forwards to now lay items out in a box. The lambda has to be a `BoxScope` extension to be passed straight through.

The fix is to import the top-level names and call them directly. I could add thin wrappers that keep the old nested names alive, but that would preserve a structure the rest of the code has moved away from. `SenseTab` is probably still needed as the element type of `tabs`, so I keep that import. The sweet tab's data sits under `sense`, not `senses`, so that branch reads `tab.sense`. The positioned branch keeps `tab.senses`. Both panels keep getting the same arguments they get today: `tab.style.isLongSense`, a full-size modifier padded by the navigation-bar insets, the listener, `R.string.customize_obi_unlock_with_trial`, `onPaywallClick` and `itemContent`. Only the names change.

The caller, `CalsaToScreen`, passes `senseTabs`, `onResultClick`, `senseEventListener`, `actionBuilder`, `onAddClick` and `belvaNiaViewModel`. The pager declares `tabs`, `onBelvaNiaResult`, `listener`, `itemContent`, `onPaywallClick` and `belvaNiaTabViewModel`, so those named arguments must be renamed. Its `actionBuilder` parameter must switch to `BoxScope` too. While I am there, the paywall callback should go to the subscription route rather than welcome, and still send the paywall-show event for the current page. The screen-open analytics call should use `trackScreenOpen`. Anything else that builds an action lambda for this screen still needs a look: content that relied on column-only modifiers such as `weight` will stop compiling and may need aligning within the box instead.

A Compose UI test should pin down three things. Each tab kind renders its matching content: the BelvaNia tab for empty, and the positions panel or sense list for the other two. The navigation-bar padding keeps items clear of the system bar. Tapping a locked item fires `onPaywallClick` exactly once, and with the screen wired up, that lands on the subscription route.